The commands screen has no way to read the voice-command setup (wake words, user and default command labels, language) from the voice-control repository. That setup needs to be exposed as an observable value that is empty when nothing is configured, so the commands fall back to their bundled labels.

Today VoiceControlRepositoryImpl implements only getProperties, which throws until VoiceControlManager.initialize has stored the properties. The VoiceControlRepository interface is to declare a voiceConfiguration StateFlow of a nullable VoiceCommandsConfiguration, and the implementation has to satisfy it. Nothing in the app sets a voice-command setup. So I back the property with a MutableStateFlow that starts at null, and I note in its comment that null means the commands keep their bundled labels. I don't make it throw the way getProperties does, because observers collect it and null is a valid "none set" state. I don't invent a source for the value either.

This needs imports for MutableStateFlow and VoiceCommandsConfiguration. The declared type narrows the interface's StateFlow, which is acceptable. A test should check that voiceConfiguration.value is null on a fresh repository, and that the commands screen then shows the bundled labels.